Some of the equalizer screen code is confusing to read. The band seek bar setup carries casts that do nothing. The bass boost block stores its control in a variable named for the virtualizer. The method that saves effects names its slot argument "playbakcHasFocus", a misspelled name that suggests focus rather than a preset slot. Please tidy these up with no change in behaviour, so the code says what it does.

In the band loop, the bar's max and progress come from Math.abs(min) plus max or bandLevel, each wrapped in an (int) cast. Math.abs on a short or int gives back an int, and adding a short to it stays int. The cast is therefore dead weight, assuming min, max and bandLevel are short or int, which is probably so since they are band levels. I drop only the casts and leave the arithmetic alone. The nearby comment about the bar length is not part of this tidy-up, so I leave it as it is. In the bass boost block the SeekArc comes from R.id.seekBassBoost, yet the local is called seekVirtualizer. That invites mix-ups with the real virtualizer control, so I rename it seekBassBoost.

The commitEffect parameter is passed straight to holder.saveEffects. Its Javadoc already describes it as a slot, 0 after each change and 1 to 5 for a saved preset, so I name it slot. These are all local renames and cast removals. Callers of commitEffect pass the argument by position, so none of them need to change. There is no behaviour to test. The check is that the screen still compiles and that band bars, the bass boost arc and preset saving act exactly as before.